Two bugs in FormatUtils. Number formatting adds a spurious leading '0' whenever the pure-fraction flag is set, even if the next character is not a decimal point, so values come out wrong. Separately, converting a year and week number to a date returns a nondeterministic day and time. Both should give correct, stable output.

In the digit-formatting routine, once the loop has finished, `fPure` alone decides whether to write '0' at `chars[--idx]` and bump `numDig`. The flag probably means the value has no integer part, but it seems to stay set in cases where the leading character at `idx` is not '.'. If so, a zero gets prepended where it does not belong. I'll also require `chars[idx] == '.'`, so the zero only ever goes in front of a decimal point. I'm not reworking how `fPure` is computed, because this guard fixes the output directly without touching the loop.

The week-to-date helper sets only YEAR and WEEK_OF_YEAR on the calendar. That leaves day-of-week, hour, minute, second and millisecond filled from whenever the calendar was created. I'll fix DAY_OF_WEEK to MONDAY and zero out the time fields, so the result is the start of the week at midnight. Tests should check that a fraction like 0.5 gets exactly one leading zero, and that two calls for the same year and week give equal Monday-midnight dates.